After a configuration change such as a rotation, tapping a catch or its gear icon in the logbook catches list goes to the destroyed fragment instead of the one now on screen, so navigation does nothing or fails. Taps should always reach the fragment currently showing the list.

The fragment gets LogbookCatchesListViewModel through ViewModelProvider. The creator, which passes ::onClickGearIcon and ::onClickCatchItem, runs only when the store holds no instance. After a rotation the kept view model still holds references bound to the old fragment. Each LogbookCatchItemUiModel built from repository results gets those same function values directly, so a tap calls into a fragment that no longer has a view or navigation. Building a new view model each time would lose the retained state, and a factory cannot fix it either, because the creator never runs again.

Instead I make both callbacks mutable vars. The fragment reassigns them to its own methods every time it gets the view model. In the mapping, each item wraps the call in a lambda that reads the property at tap time, so items created before the reassignment still reach the new fragment. A test should rebuild the fragment, keep the stored view model, tap an item loaded earlier, and check that the new fragment's handler gets the catch id. A gear tap should likewise reach it with the gear id.